Tapping the reward entry on the "My" homepage opens the reward list through a hard-coded activity name string rather than a real reference to the reward screen. That string breaks silently if the screen is renamed or moved. The reward entry should reliably open the reward list screen.

In MyHomepageVMImpl, onRewardClick calls openList with the string "activity.my.MyRewardActivity", so the destination is resolved by name. Nothing at compile time ties that string to the real class. If the class moves or changes name, the tap probably does nothing or fails at runtime. The neighbouring handlers already use typed navigation: onBarClick navigates to Route.MyBars, and the file imports MyBeCheckActivity and MyPraisedActivity directly. I'll import MyRewardActivity and navigate with Route.IntentRoute built from MyRewardActivity.newIntent(getApplication()). Then the destination is checked by the compiler and the start goes through the same Navigator path as the other handlers.

I still need to confirm that MyRewardActivity exposes a newIntent taking a Context, and that starting from an application context works with how IntentRoute is handled, for example new-task flags. A test should check that onRewardClick emits an IntentRoute whose component is MyRewardActivity.